The portrait messenger screen reads the team id from its launch extras using a literal string key. That key has to match whatever the launching code writes, and nothing ties the two together. A typo or rename on either side would silently produce an empty team id. The read should use the project's shared bundle key.

In initPage, PortraitMessengerActivity pulls the team id with intent.extras?.getString("KEY_TEAM_ID", ""). It falls back to an empty string when either the extras bundle or the entry is missing. It then passes the id to PortraitInviteListFragment.newInstance. The hardcoded literal duplicates a key that the sender must also spell exactly. A mismatch fails quietly: the fragment just gets "". The project already has BundleKey in internal.const_, which probably holds KEY_TEAM_ID. I'll import it and reference BundleKey.KEY_TEAM_ID here, rather than adding a private constant in this activity that would just be a second copy.

I need to confirm that BundleKey.KEY_TEAM_ID's value matches what the launcher puts into the intent. If it differs from the current literal, the read breaks. I'll also check whether the sending side uses the same constant, though I'm only touching this file. The null-extras and missing-key fallbacks stay as they are. A test should start the activity with the team id set under the constant and assert that the fragment receives it. It should also check that a missing entry still yields "".